The downloads screen can crash in two ways. If the user leaves the screen while the background load is still running, a repository callback runs against a fragment that has no activity any more. The list behind the downloads grid is also emptied and refilled on a background thread while the grid may be reading it on the UI thread. A detached fragment should skip its UI update quietly, and the grid should only ever see a consistent list.

Right now DownloadFragment's async load calls ChapterDownloadRepository.getCount and then getAll. Each of their onStart and onFinished callbacks posts a spinner update through activity!!.runOnUiThread, and so does the final block that sets the empty state. If the fragment detaches before any of these run, activity is null and the !! throws. The load also calls mangaData.clear() and addAll() on the worker thread. The adapter was probably given that same list instance, so the grid can read a half-filled or empty list, or hit a concurrent modification.

I'll switch every activity!! here to activity?. so a detached fragment just skips the update. I'll keep the getAll result in a local, and move the clear and addAll into the final UI-thread block, ahead of setSpinnerVisibility and the item-count check. That keeps the in-place refill the adapter relies on, and the empty label still reads the fresh count. Reassigning the list would break the adapter's reference. If the activity is gone, the list stays untouched, which is fine. BookmarkFragment, TimelineFragment and the reader slider need the same treatment. A test should check that repeated resumes don't duplicate entries and that detaching mid-load doesn't crash.